The field that selects what SessionAction does is called labelId, and the constructor argument is just i. Neither name says that this integer chooses which action invoke runs. The wanted outcome is names that describe the field's role, so readers can follow the dispatch without guessing, matching the clearer names elsewhere in these session classes.

SessionAction holds a ChatSession and an int. In invoke it switches on that int: codes 0 to 7 each get their own case, and any other value, negatives included, falls through to the forward action. The int is stored as labelId, which suggests a string resource or UI label. It is really a dispatch code, and the constructor parameter i says nothing at all. ChatAction uses the same pattern and has the same misleading labelId, so I'm renaming both to action. That keeps the two classes consistent and matches the rest of this cleanup, which gives constructor parameters meaningful names.

This is a rename only. Argument order and the switch cases stay the same. The field is public, so any code that reads labelId directly needs updating, and I still need to search the project for such uses. A test should confirm that each code still triggers the same branch, and that an out-of-range value still reaches the forward action.